The lock-screen settings screen still drives the app-wall through the old helper, but app-wall state now lives in a different owner. The switch, the entry's visibility and the "open app wall" action should all read and change the same state that the rest of the app uses. Otherwise settings can show a stale switch, or toggle something that nothing else respects.

Today `refreshSettings` sets `appWallSwitch` from `AppWallHelper.getInstance().isEnabled()`. It registers one change listener, guarded by `appWallListenerAdded`, that shows or hides `appWallView` from `state.isShown()`. The click handler for `appWallRow` calls `setEnabled` with the negated selection and then reads `isEnabled()` back. `appWallEntry` calls `openAppWall(this)`. All of these go through `AppWallHelper` in the `wall` package. The new test for this activity imports `appwall.AppWallManager`, so that is where the state is meant to live now. I'll point each of these calls at `AppWallManager.getInstance()` and drop the `wall.AppWallHelper` import. I'd rather do that than keep the helper as a thin forwarder, because a second entry point is how the two ends up disagreeing.

The calls keep their shape: `isEnabled`, `setEnabled`, `addOnChangeListener(this, …)`, `openAppWall(this)`. The read-back after toggling stays, because the manager may refuse the change. The once-per-screen guard also stays, since `refreshSettings` runs again after each timeout result. I still need to make sure `appwall.AppWallManager` is imported here, and to check for any other callers of `AppWallHelper`. A test should pin that clicking the row flips the switch to whatever the manager reports, and that the entry's visibility follows the listener's `isShown()`.